The helper that answers mock-server requests by path lives in the holiday UI test helpers, yet it is general mock-server plumbing. Tests outside the holiday screens should be able to use it alongside the other shared server helpers, without depending on holiday-specific test code.

Today answerByPath is an extension on MockWebServer defined in the holiday test helpers, next to signIn, signOut and the forwardedScreen/forwardedFragment accessors. It installs a Dispatcher that matches the request path with the query stripped and wraps the function's JSON in a BaseResponse, or returns 404 when no path matches. Nothing about it is holiday-specific. The shared helpers in ru.zalvitia.smartstaff already hold useLocalApi and MockWebServer.answer, so that is the natural home. A re-export or a typealias would keep the holiday dependency in place, so I would rather move it as it stands, with its Dispatcher, MockResponse and RecordedRequest imports, and add answerEach beside it for tests that need to record each request.

In the holiday helpers, the mockwebserver imports go away with the function. recordRoutes and its CopyOnWriteArrayList import probably go too, and I need to check that nothing still calls it. Every test that imports ru.zalvitia.smartstaff.ui.holiday.answerByPath has to switch to ru.zalvitia.smartstaff.answerByPath. The behaviour stays the same, so the existing screen tests passing unchanged is the check.